The 地标识别 (landmark recognition) feature does not recognise landmarks. Picking an image and asking for a landmark returns a logo-search result instead of a landmark result, so users get the wrong kind of answer or nothing useful. The landmark call should send the image to the landmark recognition service and hand back its response. The AI calls test should also cover this call, so it cannot quietly fall back to the wrong service again.

In AiApiManager, landmark(path, result) runs on the executor like the other calls and passes the response to disposeResultByString. The trouble is the service it reaches: it calls mAipImageClassify.logoSearch instead of mAipImageClassify.landmark. This looks like a copy-and-paste slip from the logoSearch method, so the landmark entry point has been doing a logo search. The fix is to call the classifier's landmark method and keep the rest of the execute/dispose wrapper as it is. That way errors and unreadable files still reach the callback through the same path as every other call. Rewriting the method or adding a separate handler is not needed.

The aiCalls test in AiCallsTest fires one call of each kind at a fake service and waits on all of them. landmark was not among those calls, which is how the slip went unnoticed. I'll add a land recorder, call m.landmark(img, land) next to advancedGeneral, and include it in await. The assertion needs to be specific enough to tell a landmark response from a logo response. I'll parse land.ok and check that result.landmark equals "白色图像". A plain "contains" check on the string could pass on a logo reply. The exact check depends on the test's fake server answering the landmark endpoint with that structure. That probably needs a matching stub on the server side, which I still need to confirm or add. The Job 2 comment should mention that 地标识别 asks for a landmark. The failure cases (missing file, service error) are already covered by the other calls, so they need no new case here.